After a payment, the app sometimes crashes when the activation response arrives without activation data. It should handle that case gracefully: tell the user something went wrong, save nothing, and keep the normal success flow (message, stored activation, state-change event) unchanged.

Today, when the request succeeds, the component reads the body as a `SeeApiResponse<Activation>` and, on the main dispatcher, calls `onActivated(activation.data!!)`. The `!!` assumes every response body carries data. A body whose `data` is null probably signals a server-side failure with a message, and it throws inside the coroutine on Main. The user then sees a crash instead of an explanation. `onActivated` is also the only place that shows the success message, calls `config.saveActivation` and dispatches `vip_state_change`, so there is no path for the non-success case.

I could put a null check inline. Instead I want a small handler that takes the whole response plus the component, so the branching on the envelope lives in one testable unit rather than inside the networking coroutine. For that handler to call back into the success path, `onActivated` has to go from private to internal. Its ordering of save, then event, then navigation stays as documented.

Tests should check two things. With non-null data, `onActivated` runs exactly once. With null data there is no exception, no `saveActivation`, no `vip_state_change` event, and the user gets a message, preferably the server's own message when one is present.